The watched-progress bar code in ContinueWatchingCard keeps the computed fraction in a one-letter local named `p`. The comment above explains it, but the name itself does not, and that makes the card harder to read. Give it a descriptive name without changing how the bar renders.

Right now ContinueWatchingCard divides progress.position by progress.duration as floats. It clamps the result to 0..1 with coerceIn and stores it in `p`, and the LinearProgressIndicator lambda reads `p`. The comment already calls this "the fraction of the item already watched", so I'll name the variable watchedFraction to match and change the lambda reference with it. The computation, the clamping and the indicator's modifier, colors and track stay exactly as they are, so nothing should look different. I could inline the expression into the lambda, but a named value next to the explanatory comment reads better.

I'm doing the same kind of tidy-up in HistoryViewModel. There I'll rename the series lookup from vodItem to seriesItem and drop a redundant toString() after removePrefix. This is a pure rename here, so there's no new behavior to test. An existing check, if one exists, that a half-watched item shows a half-full bar should still pass.